The benefit pages job test checks the dental coverage flow but stops at the deductible. It never checks the plan pages reached from there. It should also cover the virtual care page, including the plan details it shows. It should check that the "Benefits at a glance" booklet under "Peace of mind" opens as a one-page PDF preview. The credit usage screen should also be checked for its "View recent claims" entry. Without these checks, a regression on those screens would not be caught.

Today the dental test signs in, opens "Dental", checks the coverage rows, the fee guide and the deductible ("Individual deductible", "$25.00", "Per calendar year"), and then ends. Nothing after that covers the plan pages. I want to extend this same test rather than write a new one, because the signed-in HomeActivity is already set up there. After the deductible I open "Virtual care" and assert that "See a doctor online" and "Your plan details" appear, along with the two identifiers "55001" and "100234567". Those values probably come from the fixture plan data, and I still need to confirm that against the data. Then I open "Peace of mind" and click "Benefits at a glance". I look up the fragment tagged "PdfPreviewBottomSheetDialog" and assert that its PDFView has a page count of 1, so the test proves the booklet actually renders and the sheet didn't just open. The test renames itself to describe the wider scope.

I assign to `preview` without declaring it, which assumes an earlier declaration in this method, most likely from the fee guide step. That needs a check before I rely on it. The `find` helper is also assumed to exist in this class. Separately, the credit usage assertion gains "View recent claims", so that entry point on the Credits screen is pinned down. The negative check that "Credit summary" is absent stays in place.